Typing a target path in the Target File page and the Target Dir page offers completion through two different helpers that are wired up differently. Both pages should complete paths the same way, with relative names resolved against the source's directory, so the dialogs feel consistent.

Right now TargetFilePage builds a PathCompletion from PathSupport.current(), passing false so that files are proposed as well as directories. When the source path is absolute, it sets the root to the source's parent, and in every case it attaches the completion to the target field's control. The directory page uses a different helper, configured through another package's PathConfig. The two pages share one purpose but depend on separate APIs. I want one completer backed by IoContext, which parses typed text into a path and lists the entries that match a prefix, ignoring case. Each page then configures it with setBaseDirectory and install. The pre-selection of the filename part of the target field is unrelated, so I leave it alone.

There are edge cases. With a relative source, no base directory is set, so a bare name has nothing to complete against. An unreadable directory gives an empty list, and in that case the field should not change. Whether the old helpers can be dropped needs a look elsewhere. A test should check three things. Ctrl+Space on a partial name completes it up to the case-insensitive common prefix of the entries in the source's parent. With several matches, a menu of them appears. With the false flag, files are still proposed.